The onCreateDialog method in AccountSelectorDialogFragment is hard to read. The dialog builder is called "dialourge", the iterator is "iterator2" and is a raw Iterator that needs a cast on every element, and the callback's dialog parameter is "appDialog". Please give these clear, conventional names and use proper generics. The dialog should look and behave exactly as it does now.

Right now onCreateDialog builds a MaterialDialog.Builder named "dialourge". It fetches all InstagramAccount entries from SavedMediaItemDao, walks them with a raw Iterator named "iterator2" and casts each element to InstagramAccount, and collects the usernames. Then it sets the title, items and an itemsCallback that passes the selected account to the listener. The names are misspelled or carry meaningless suffixes, and the raw iterator hides the element type. I'll rename the builder to "builder", type the iterator as Iterator<InstagramAccount> so the cast goes away, and call the callback parameter "dialog". That matches the naming I'm using in the related dialog fragments and models.

A for-each loop would be tidier, but I'll keep the explicit iterator so this stays a pure rename plus generics and the control flow doesn't change. I'm also leaving the raw "new ArrayList()" and the CharSequence[] cast alone. Behaviour must not change: the same titles, items, index-based lookup into "accounts", and null check on the listener. The "accounts" variable is captured by the anonymous callback and must stay final. There is no new logic, so compiling cleanly and opening the selector with several accounts is enough to show that selection still reaches onAccountSelected.